The equipment maintenance list (tab two) misbehaves in several ways. Search and sort from the parent screen seem to be ignored or mixed up, and they are lost once more pages load. Loading the next page seems to replace the list instead of extending it. Returning to the screen can resume from a later page. The row's 催办 (reminder) button does nothing. Taps on rows past the first page can act on the wrong record. The list should keep the chosen filter across pages, grow as the user scrolls, restart cleanly, and send reminders for the row tapped.

Right now the loader, inspectionDetailsLoadAllforapp, takes (sort, search). But coordinateChilder calls it as (keyWords, sort), so the parent's search text goes in as the sort and the sort goes in as the search. It also never saves either value into the fragment's sort and serchStr fields. The resume path and the load-more path read those fields, so later pages and reloads fall back to whatever was there before. I'll give the loader the values in the right order, save both into the fields, and set page back to 1, because a new filter has to start from the top.

The resume handler reloads every time the fragment comes back. It doesn't touch page, and the comment even says so. If the user has scrolled to page three and then returns from a detail screen, the reload asks for page three only. Setting page to 1 there makes a resume a clean refresh.

The load callback calls initRv() after every successful response. That builds a new adapter and rebinds the list, probably around only the latest page's records, so load-more throws away what the user already saw. I'll build a new adapter only when page is 1 or when equipmentInspection01Adapter is still null. The null check covers a first load that starts at a page above 1. Appending later pages into the existing adapter's data is handled elsewhere in that callback, and I still need to confirm it happens there, because skipping initRv on later pages depends on it.

Once pages accumulate in the adapter, records probably holds just the most recent response, so positions from click callbacks stop matching it. The row click and ManagerReminder should read the bean from equipmentInspection01Adapter.getData() rather than records. ManagerReminder has no caller reaching it from the row right now: no child-click listener is registered, so the 催办 button, which shows only with the reminder permission, does nothing when tapped. I'll register an OnItemChildClickListener that calls ManagerReminder(position). I need to check that the adapter registers that button as a child click target; otherwise the listener never fires. The field injections currently use R.id_2, which is unclear; the layout ids belong under R.id, so the annotations should point there.

For tests, a few cases need pinning down. A search from the parent should send the keyword as the search argument and the sort as the sort, and then keep both on the next page. Scrolling to page two should leave page-one rows in place and add the new ones. Resuming after a load-more should request page 1 again. Tapping 催办 on a row from the second page should send that row's cood and id.